PostListViewModel does not build against the site's post repository and the AndroidX Paging library: its imports point at packages that are not there, and it updates its loading and voted flags through an unclear `o` call. The post list, ranking and voting screens depend on it compiling and reporting state correctly.

Right now the view model imports `paging.PagedData` and `repository.PostRepository`. Neither matches the repository the fragments now construct, which lives in the `repositories` package and returns AndroidX `PagingData` flows. Once `getRanking` and `setVote` finish, the view model calls `o` on `loading` and `voted`, and it is unclear what that method is. I will import `androidx.paging.PagingData` under the alias `PagedData`, so the `Flow<PagedData<Post>>` signatures elsewhere in the file keep their names, and import `PostRepository` from `repositories`.

For the flags, `setValue` looks like the obvious choice, but these are suspend functions. The repository does its work on Dispatchers.IO, so I cannot be sure which thread a caller resumes on. `postValue` works from any thread. The cost is that it is asynchronous and rapid updates can be merged into one, which is fine for one-shot flags. I still need to check that `loading` and `voted` are MutableLiveData. A test should use an instant task executor and check two things. First, after `getRanking` the ranks come back ordered by VoteComparator, with ties kept in repository order, and `loading` is false. Second, after `setVote`, `voted` is true.